The two message handlers that drive the market screen, DataHandler and MainHandler, keep their MarketFragment reference in a field and constructor parameter named just `l`. In DataHandler every branch of handleMessage goes through it, so lines like `l.bannerGroups.get(0)` or `l.loadingDialog.cancel()` are hard to scan, and `l` is easy to misread as the digit 1 next to codes such as 1314. Please give that reference a descriptive name in both handlers so the code says what it touches. Nothing about how messages are handled should change.

DataHandler holds a private final MarketFragment named `l`, set once in the constructor. handleMessage switches on msg.what. For 1314 it cancels the loading dialog and adds msg.obj to gameList. For -100, -200 and -300 it cancels the dialog, lowers the matching page index by msg.arg1 and adds msg.obj to the must, new or type list. For -400 it swaps noConnectLayout for gameMarketLayout, fills bannerGroups and, when the first group is a VIEW_BANNER_SCROLL group, feeds the gallery and sets bannerScrollPosition. After any code, known or not, it clears messageBusy. Every one of those steps reaches the fragment through `l`.

The problem is only readability. A one-letter name tells a reader nothing about the object, and in Java source a lowercase `l` next to numeric message codes and arithmetic like `bgs.size() * 50` is easy to misread. The handler does little except reach into the fragment, so the name appears on almost every line, and a clearer name pays off on each one. MainHandler has the same `l` field and constructor parameter, so I am renaming it there too. Leaving one handler on `l` would keep the confusion alive.

I am choosing `fragment` for both the field and the constructor parameter, keeping the `this.fragment = fragment` pattern the constructor already uses. The code suggests other options. I could rename it to `marketFragment`, but each handler holds only one fragment, and that name would make the already long cast expressions in the -400 branch longer still. I could also turn the handlers into inner classes of MarketFragment so the prefix disappears altogether, or wrap the reference in a WeakReference. Both would change structure or lifecycle behaviour. That is beyond what this task asks for, so I am not doing either here.

Because the field is private, every use is inside these classes, so the edit stays local to them. I still need to check that no local variable in handleMessage is already called `fragment`. The locals are `list`, `bgs`, `imgs` and `i`, so there is no shadowing. The fields read through the reference keep their names: loadingDialog, gameList, gameAdapter, the page indexes, the three game lists and adapters, bannerGroups, bannerItems, showBanner, bannerLayout, bannerScrollPosition, recommendAdapter, noConnectLayout, gameMarketLayout and messageBusy. So MarketFragment itself needs no change.

I am deliberately leaving the logic exactly as it is. The order of dialog cancel and dismiss, the `-=` on the page indexes, the cast types, the Log.e tag "must_list" and the unconditional clearing of messageBusy all stay the same. Callers construct the handlers positionally, so renaming the parameter does not affect them. The comments stay, including the one about the first group feeding the gallery. In MainHandler the field and constructor are renamed; I will go through its handleMessage body and rename every use of `l` there as well.

A test should show that behaviour is identical. Sending 1314 should grow gameList and notify its adapter. Sending -100, -200 and -300 with arg1 of 1 should lower the matching page index by one. Sending -400 with a VIEW_BANNER_SCROLL first group should remove that group and set bannerScrollPosition to fifty times the banner count. Sending an unknown code should still leave messageBusy false. If such tests already exist, they should pass unchanged, and the build compiling is the main check that no stray `l` remains.